The upload helper names its shared failure message FailedString1. The trailing "1" suggests there is a second or third variant somewhere. There isn't one, and anyone reading the failure paths wonders what the number distinguishes. The same kind of leftover naming turns up across the app: numbered JSON objects, single-letter parameters, and a misspelled context argument. I want these names to say what they hold, with no change to behaviour. Every failing upload step should still report the same user-facing text, "系统错误，稍后再试".

In UploadUtils, every failure path passes the private constant FailedString1 to event.uploadFailed. There are several such paths. One is the token request, when it returns no token or unparsable JSON or fails outright. Another is the Qiniu put, when info.isOK() is false. A third is reading hash and key from the Qiniu response. The last is the report back to the app server, when its body is not a JSON object or the request fails. The constant holds one message, "系统错误，稍后再试", and nothing else in the class suggests a second one. The suffix carries no meaning, so I'll rename it to FailedString. The doc comment at the top of the class body names the constant, so I'll update that too, or it will point at a name that no longer exists.

I considered pulling the message into a string resource or sharing it with other classes. That would change how it is looked up and need a Context, which goes beyond a naming cleanup. The constant is private and static, so the rename can't break anything outside this file. The log tags and the Chinese log messages stay exactly as they are. I'm keeping the same pass in the other files limited to local variables and parameters. Those include jsonObject1 becoming resultObject and code1 becoming resultCode, and contextext becoming context in LoginHelper.ClearWebView. MiitHelper's onOaid parameter b becomes isSupport, and the showToast parameter a becomes text. Parameter names in Java don't affect callers, so implementations and call sites compile unchanged.

The risk is a missed occurrence. I need to make sure every reference to FailedString1 in this file is renamed, so nothing refers to a constant that no longer exists. A test should pin down the behaviour that must survive. Drive each failure path, for example a token response without a token, a failed network callback, and a null report body. In each case, uploadFailed should receive exactly "系统错误，稍后再试", and uploadSuccess should still get the parsed JSON object on the good path.